The horizontal goods list in the diary focus feed reads badly because its parameters and locals have meaningless names. The adapter's overrides use `i` for both the view type and the position. The view holder's binding code calls the item index `intValue` and the item count `intValue2`. This makes the width-and-margin branching hard to follow: one card fills the row, the first card gets a left edge margin, the last gets a right one. I want these names to say what they hold, and I want runtime behaviour left exactly as it is, since the same cleanup is happening across the neighbouring diary and community screens.

`DiaryFocusItemGoodsHorListView` holds an adapter and a `GoodsViewHolder`. The adapter builds each holder from `R.layout.diary_focus_goods_item`. On bind it hands the holder a `Triple` of position, the goods at that position, and `itemCount`. `bindData` returns without doing anything when the triple or its goods is null. Otherwise it tags the view with the goods and sets width and margins. With a count of 1 the width is -1 (MATCH_PARENT) with 15dp on both sides. Index 0 gets 15dp left and 0 right. Index `count - 1` gets 311dp width, and the rest continues beyond the part I'm touching. The logic is fine. The trouble is that `intValue`, `intValue2` and the `i` parameters hide it.

I'll rename the override parameters to `viewType` and `position`, matching RecyclerView's own signatures. I'll rename the two locals in `bindData` to `index` and `count`. I could instead replace the `Triple` with a small data class or pass position and count as separate arguments. That would change `bindData`'s signature and could break any other caller, so it is out of scope for a naming pass. The unchecked cast on the `Triple` also stays as it is.

The order of the checks matters and has to survive unchanged. `count == 1` is tested before `index == 0`, so a single item takes the full-width branch and not the first-item branch. `index == count - 1` comes after `index == 0`, so when there are two or more items the first one never falls into the last-item branch. A pure rename keeps all of this. I just need each comparison to point at the same value as before: `intValue` becomes `index`, `intValue2` becomes `count`. Because Kotlin override parameter names don't have to match the supertype's, renaming `i` is harmless. Kotlin may warn about the mismatch if the names differ from the supertype's, but `position` and `viewType` should line up with RecyclerView's own names.

The neighbouring Java adapters, the pager adapter and a couple of comment rewraps are being cleaned up the same way, so the naming should stay consistent with them. There is no new behaviour to test. What a check should confirm is that the layout params come out the same. A single item should span the row with 15dp margins. In a three-item list the first card should get 15dp left and 0 right, and the last card 311dp width. A null goods should leave the view untouched.